The account image upload screen comes up without the payout account info when it is opened through its own startActivity launcher. The launcher should hand over the account info under the key the screen reads, so the fields fill in and uploading works.

PersonCheckimgActivity.startActivity currently takes a ShopBean and stores it under "getMoneyAccountInfo". Its own doc comment points out the mismatch: initDatas reads "info". So any caller using this launcher starts the screen with nothing under the key it reads. The object type is also wrong, because the screen works with account info, not a shop. I want the launcher to take a GetMoneyAccountInfo and put it under "info". I am not making initDatas read a second key, because that would spread the mistake around. After the change the ShopBean import is unused, so it goes. ShopResult stays.

Every existing caller that passes a ShopBean has to change to pass the account info. I still need to check which callers there are. The same kind of launcher fix is happening in UpimgActivity and HosOrderActivity. The test should open the screen through startActivity with a personal account and then pick an image on iv_zheng. That confirms the screen received the info it needs.